The document deposit screen cannot be reused with different behaviour. Another screen needs the same deposit flow but must react differently when the user presses validate. Today the fragment and its validate click handling are closed to extension, so that variant needs duplicated code.

DepotDocumentFragment is a final Kotlin class. Its validateClickListener is a private val built as EventHandler(19, this), so the validate action is fixed to that single handler id. A second screen that wants the same picker, the same MedecinViewModel from activityViewModels and the same layout, but with its own validate behaviour, can neither extend the fragment nor swap the listener. Copying the whole fragment would duplicate the view setup and the DocumentPickerListener logic.

I am making the class open and the listener protected open. A subclass can then override just the listener and keep everything else. I prefer this to passing a handler id through arguments, because a subclass may need logic that a single id cannot express. Kotlin initialises the base class before the subclass, so an override that reads subclass state during construction could see nulls. The listener therefore has to be read lazily, when the views are bound. The new subclass and its registration live in other files. A test should check that the base fragment still fires handler 19 on validate and that the subclass's listener fires in its place.